When ConfigNoticeTextView is created with only a Context, it never sets up its paint objects. Drawing or measuring such a view probably fails on a null paint. The code-only constructor should give a working view, with the text simply left unset.

Right now init returns early when attrs is null. The only job of that check should be to skip reading the styled attribute into textStr. Because of the early return, the TextPaint setup below it (textPaint, anti-aliasing and whatever follows) is also skipped for the one-argument constructor. The view is then left with null paints. Any later use in onDraw or measurement would probably throw, so a view built purely in code is unusable.

I'll fix this by wrapping only the obtainStyledAttributes and recycle block in an attrs != null check, so paint creation always runs. I'm not dropping the guard altogether, because obtaining styled attributes with null attrs is pointless and would leave textStr null anyway. textStr still stays null for the one-argument path. I'll need to check that drawing code copes with a null text. A test should build the view with only a Context and confirm that textPaint is non-null and that drawing doesn't crash.